When the edit-category screen starts, its view model removes the "TAGS" entry from the saved state. That breaks restoring or reusing the tag list that was passed in or saved there. The view model should keep whatever is stored under "TAGS" in its saved state and stop discarding it.

In the init block of EditCategoryViewModel there is a branch. One side handles tags already available. The other launches app.tags.tagsLoadCoroutine2 in viewModelScope. After the branch, the init block always calls ArrayUtils.removeKey(savedStateHandle, "TAGS"). The removal runs once the launched coroutine has run up to its first suspension, so anything that reads "TAGS" from the handle after that finds nothing. This probably includes the load coroutine or later reads after process recreation. The entry is also gone for any restore path.

The fix is simply to stop clearing the key, rather than moving the removal later or re-saving the value. This is the only use of ArrayUtils in the file, so its import goes too. Leaving the entry means stale tags could survive. That is acceptable only if loadAndSyncTags overwrites them, which I still need to check. A test should build the view model with a SavedStateHandle holding "TAGS" and assert that the value is still present after init.